The device-swap screen's status observer still reaches into the view model's old video swapper object and uses view ids and helpers from the previous layout. The surrounding screen code now works through the shared swap-media access and a new layout. This observer should read the "device swapped" preference and the swapped-frame count through that same access. It should also toggle the current player, preview and video views. Start, stop and merge results must show the right progress text, buttons and preview again, matching what the save observer already does.

Right now the observer reads `viewModel.v6VideoSwapper.preferences` for the "videoSwapIsDeviceSwapped" flag in two places: when a swap starts and when it stops. It asks `countSwapFrames()` whether anything has been swapped yet. It also flips `v6MergedVideoLayout`, `v3SwapVideoSwappedFaceLayout` and `v6MergedVideo`, and calls `showLastSwappedFace()`. The save observer and the fragment are moving to `viewModel.swapMedia()` and to the new binding ids `playerView`, `v4ResultPreviewCv` and `videoView4`. That leaves this file as the one still tied to the old swapper and the old layout. It probably stops compiling once those members go away.

I'll keep the logic as it is and only retarget it. I'll go through `swapMedia().prefs` for the flag and `swapMedia().swappedFrameCount()` for the frame check. I'll map the old views to their replacements: `playerView` for the merged-video layout, `v4ResultPreviewCv` for the swapped-face layout, and `videoView4` for the merged video view. I'll call `showSwappedFacePreview()` instead of `showLastSwappedFace()`. I could cache the swapper in a local or a field, but the save observer already calls `fragment.viewModel.swapMedia()` inline. Matching that keeps the two observers consistent and avoids holding a stale reference across swaps.

A few behaviours must not drift. The flag still defaults to false. When a swap starts, exactly one progress text shows: `swapProgressText` or `segmentProgressText`. On stop, `v4SwapDevice` is enabled only when the video is not fully device-swapped. With zero swapped frames the save tip stays hidden, and the save button is not re-enabled on that path. The double `updateButton(v4SwapDevice, …)` call stays in the same order. I still need to check that `swappedFrameCount()` counts the same thing `countSwapFrames()` did. If it counted segments or source frames instead, the save tip would change meaning. I also need to confirm that `prefs` points at the same shared preferences file the swapper writes to.

A test should pin down the following. On swap start, `playerView` hides, and only one progress text is visible, chosen by the flag. On stop with the flag false and a positive frame count, `v4SwapSave` and `saveVideoTipText` become visible. On stop with zero frames, the tip is hidden. On the merged-video path, `v4ResultPreviewCv` hides and `playerView` shows. On the no-merge path, `videoView4`, `playerView` and the tip all hide, and the swapped-face preview is shown.